The CRL test only checks one revocation reason, key compromise, along with the cases of no reason code and certificate hold. Every other reason code that has its own Chinese text in the CRL error message goes untested, so a wrong or missing mapping would slip through. The test should cover each reason code that has a text and check the exact wording the user sees.

Today certificatesAgainstTheCrl issues four certificates: serial 20 is good, 21 is revoked with reason 1, 22 is revoked with no reason, and 23 is revoked with reason 6, which is on hold. It writes a CRL built by StandInPki.crl and asserts that 21's error ends with "证书已作废,作废原因为密钥泄漏". The reason-to-text mapping behind that message probably covers more codes than 1: 0 through 5 and 9 each have a text. None of the others is exercised, so the test should drive all of them through the real code path.

I want the CRL entries in one table of serial and reason pairs that feeds both the CRL and the assertions. For the first seven rows the expected text sits at the same index in a parallel array. Serials 30–35 and 39 stay clear of the existing ones. The no-reason and hold entries stay at the end of the table with their old serials and their contains checks, and keyCompromise is dropped because serial 31 now covers it. I pass the reason as the assertion message so a failure names the code that broke. Code 6 is hold and keeps its separate wording, so it is not in the reasons array.